The home fragment no longer builds cleanly against the skin library and the support widgets. It imports SkinManager from a package that does not match the one the other fragments are moving to, and it calls the refresh layout and adapter through short, unclear method names. The home tab should inflate its skinned layout through the shared SkinManager and use the standard refresh and adapter calls. Behaviour must not change: clicks and list rebuilds are still held back while a pull sync runs.

Today HomeFragment gets SkinManager from com.zalsabex.manager and inflates lyt_fragment_home through getInflater(). It asks the SwipeRefreshLayout whether a pull sync is running by calling b(), and it repaints the device list by calling c() on the adapter. These names say nothing about what they do. The fragments that change alongside this one are moving to a single SkinManager in com.zalsabex.core, which offers getLayoutInflater(), so the home tab has to follow or it will point at the wrong class.

I am keeping the fix small. I move the import to com.zalsabex.core and call getLayoutInflater() where getInflater() was. I replace swipeRefresh.b() with isRefreshing() in both places that use it: the onItemClick2 guard that shows the "正在同步，请稍候" toast, and the early return that skips the rebuild while a pull sync is running. I replace adapter.c() with notifyDataSetChanged() after setItems. I could add a wrapper or keep the short names behind a helper, but the standard RecyclerView and SwipeRefreshLayout methods say plainly what they do, and the other fragments are making the same switch. The conditions stay exactly as they are, so the null check on swipeRefresh before isRefreshing() stays in place.

Other callers of getInflater() in the project probably need the same rename, and any skin calls such as isSkinApplied or getSkinDrawable still need checking against the core SkinManager. A test should check three things. The home layout inflates through SkinManager. A device click during a refresh shows the toast and is not handled. A rebuild request during a refresh returns early, while outside a refresh the adapter gets its new items and is notified.